The test setup that brings the app to an idle main screen through the splash is copied word for word into both ConnectTest and AutoDisconnectTest. Each copy stops any running tunnel, resets the connection state, holds back the VPN permission so the splash does not connect on its own, and opens the main screen. The duplication is fragile: a change to how the splash hands over must be made twice. One shared step that every test can reuse is wanted.

Right now ConnectTest.idle and AutoDisconnectTest.connected each carry the same setup sequence. It stops the service if VpnCore reports an active state and runs the clock 200 ms. It resets SugarApp.connectionState to Idle and sets ShadowVpnService's prepare result to a permission intent, so the splash asks for the permission instead of connecting by itself. Then it opens SugarSplashActivity, waits for it to start SugarMainActivity, pauses the splash, opens the main screen with the intent it was handed, and stops and destroys the splash. The copies are identical apart from where AutoDisconnectTest resets h0_2.C.

TestSupport already owns open, awaitStarted and runClock, so the natural place for this sequence is a helper there, handOverToMainScreen, that returns the main screen's ActivityController. The existing launch helper does not fit. It fires a launcher intent and returns only the started intent, and it does not reset state or hold back the permission. I keep the order of steps exactly as it is. Pausing the splash before opening the main screen and destroying it afterwards mirrors a real activity handover.

One subtlety is that the helper leaves the permission still being asked for. Each test clears it afterwards with setPrepareResult(null), and ConnectTest also runs the clock again. Those steps stay in the tests, and the KDoc states the leftover state explicitly. In AutoDisconnectTest, the h0_2.C reset moves ahead of the helper call, which should be harmless since the splash and main screen are probably not reading it at that point. The imports that become unused go away in both tests. Both suites should pass exactly as before.